In the gallery content screen, two local variables have misleading names. In the asset-copy code, the string that becomes the start of the destination file name is called `tag`. In the stream copy loop, the number of bytes returned by each read is called `offset`. Readers take these for a label and for a position in the buffer. Rename both so each says what it holds, with no change in behaviour. This keeps the file consistent with the naming cleanup under way across the other gallery screens.

When copying an asset, the code takes the file name from the last path segment of `assetUri` and splits off the extension with the dot included. It then picks a base name: the asset's own file name, "wallpaper" for wallpaper copies, or "image" when the file name is null or empty. That value goes to `uniqueFileUri` along with `dirPath` and `ext`. Calling it `tag` hides that it is the stem the counter gets appended to. I'll rename it `baseName`, which matches how the comment already describes wallpaper copies: "wallpaper" plus a counter. In the copy method, `inputStream.read(buffer)` returns how many bytes were read, and that number is passed as the length argument to `outputStream.write(buffer, 0, ...)`. The name `offset` collides with the real offset argument, which is the literal 0, so `count` fits better.

Both are purely local renames, so every use inside the method has to change with them. For `baseName`, those uses are the assignments in the wallpaper branch, the empty-filename branch and the `uniqueFileUri` call. For `count`, they are the loop condition and the write. No signature changes, so nothing outside this file depends on these names. The loop still stops on -1, and the null and empty checks stay as they are, even though `getLastPathSegment` is dereferenced before the null check. I am leaving that ordering alone because this work is naming only. A test only needs to show that copies still land with the same names: "wallpaper", then "wallpaper1", and so on, with the original extension, and that copied bytes match the asset.